The callers of the important-view dialog container name their content slots inconsistently. One screen passes icon, body and button, and another passes headerContent and bottom. Those names no longer match one agreed set of slot names, so the call sites drift apart and break. Every caller, including the quest-answer confirm screen, should use the same slot names. The highlighted-description helper should also be called with its formatting arguments passed in one consistent form.

QuestAnswerConfirmScreen builds its dialog through ImportantViewWithCloseScreen. It passes the avatar under icon, a scrollable Column of guide texts under body, and either the dual buttons or the single button under button. I am aligning the container's slots on headerContent, textContent and buttonContent. So the avatar moves to headerContent, the text column to textContent, and the buttons to buttonContent. IxlaVoInterestGuideWindow follows the same scheme. Its text column currently sits under headerContent but really belongs in textContent, and its bottom slot becomes buttonContent. Other callers probably need the same rename, and each one still needs checking.

The second mismatch is importantWindowAnnotatedString. Here it is called with remainingTime passed as a single trailing value. I am changing these calls to wrap it in arrayOf(remainingTime), which probably matches the helper's current parameter, an array of format args rather than one value. Both call sites need the change: the purple quest-guide description when asking, and the purple answer-guide description otherwise. The asking branch and the onConfirm/onContinueAsking wiring stay as they are.

A test should render the screen in both asking states. It should check that the avatar, the description with remainingTime formatted in, and the expected buttons all appear. It should also check that the title text still uses the pronoun string when asking and the answer-guide description when not.